The shared yes/no "submit" dialog helper hands callers a finished dialog, so a screen cannot adjust it (extra options, cancel behaviour) before showing it. The helper should give back something callers can still configure. The "save changes to the car?" prompt in the vehicle view model must keep behaving exactly as it does now.

In UserVehicleViewModel, two paths run when userVehiclesStore reports an unsaved change. One is the update path that ends in setUserVehicle. The other is the close path that ends by calling closeOperationListener.onSuccess(). Both ask UIUtils.createSubmitAlertDialog for an AlertDialog with the R.string.IsNeedUpdateCar message and the accept and decline listeners, then show it. The helper is probably changing to return an AlertDialog.Builder rather than a built dialog, which matches the builder style of the new ManageUsersDialog class. These two call sites would then no longer compile.

I call create() on the returned builder and keep the local AlertDialog variable and the show() call. The alternative is calling show() straight on the builder. That would also work, but keeping an explicit dialog reference leaves the code shaped as it is now and leaves room to hold the dialog later. Message and listeners stay the same, so behaviour should not change. Every other caller of createSubmitAlertDialog still needs a look and the same adjustment. A test should check that both prompts still show the IsNeedUpdateCar message. On the update path, accepting should update the car, and the shown decline branch should call setUserVehicle and reset the changed flag.